In the offer lottery view, when reporting a scratch to the server fails, the user gets no feedback. This covers an unauthenticated user, a prize draw that isn't scratchable, a generic error, or a loggable error. The card stays hidden and a retry is blocked. Every failure path should tell the user, show the scratch card again, and allow another attempt. The view should also not crash when it has no countdown view.

The callback for the scratch-registration request does nothing in onUnAuthenticatedUser, onPrizeDrawNotScratchable and onError. onLoggableError only logs. Meanwhile scratchRegisterationFailed already exists: it shows a toast and clears mScratchSent so a later scratch report can resend. Nothing on these paths calls it, so a failed report leaves the guard set and the user stuck. The scratch view is probably hidden once scratching completes. So besides clearing the guard, scratchRegisterationFailed should set scratchView back to VISIBLE, and the user can scratch again. I'll route all four failure callbacks to it. The callback may run on a background thread, and the method shows a Toast and touches views, so I post it through a main-looper Handler rather than calling it directly. In onLoggableError I keep logError before the post.

Separately, the prize-draw binding calls mCountdownView.setOffer unconditionally. Probably some layouts don't include the countdown view, so I guard that call with a null check. A test should drive each failure callback and check three things: the toast appears, scratchView is visible, and a subsequent scratch report sends a new request. It should also bind a prize draw with no countdown view and check that it doesn't throw.